The Bucket model's serializer in the core model package refers to serialization types by short package paths such as internal.LongSerializer, serialization.Serializable and decoders.CompositeDecoder. Those do not resolve to the real kotlinx.serialization classes, and the encoder setup does not match the StructureEncoder type it assigns to. The class should compile against kotlinx.serialization and encode a key and a count as before, like the other model classes.

Right now Bucket's serializer imports LongSerializer and StringSerializer from internal, Serializable and UnknownFieldException from serialization, and CompositeDecoder from decoders. These should come from kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. The other kotlinx imports in the file already use full paths, so only these lines are off. The serialize method assigns the result of encoder.beginStructure to a StructureEncoder local, but beginStructure returns a composite encoder, not that type. I'll wrap the result with new StructureEncoder(...) so the calls that follow, encodeStringElement for key, encodeLongElement for count, and endStructure, go through the wrapper. DeviceSession, BulkResultItem, BulkResult and BulkRequest get the same fix, so every model uses one pattern.

I'm leaving GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializerNameFormatter, stdlib.Generated and intrinsics.Intrinsics alone. Whether those resolve still needs a look. Bucket has no nullable fields, so the nullable-serializer change made elsewhere doesn't apply here. A test should round-trip a Bucket through a JSON encoder. It should check that key and count keep element indices 0 and 1, that endStructure runs, and that decoding an unknown index still throws UnknownFieldException.